Download handling is split wrongly across processes. isDownloadProcess only returns true in a process named "<package>:download", but the transfers now run in KBrowserService's ":kbrowser_service" process, and the downloads UI (list, badges, done popup) lives in the main process. This makes the download code pick the wrong behaviour. isDownloadProcess should be true in the process that shows downloads and false where the transfers run.

Today isDownloadProcess looks up the running app processes through ActivityManager. It finds the entry whose pid matches getMyPid and compares that entry's name with the package name plus ":download". It returns false for a null context, a missing ActivityManager, a null process list, or no matching pid. The transfers run in KBrowserService's ":kbrowser_service" process, so in practice this comparison never matches anywhere it matters. DownloadManagerImp branches on this method, so the wrong answer sends it down the wrong path.

The fix is to have isDownloadProcess return isMainProcess(context), and to update the doc comment to say which side is which. I could instead compare against ":kbrowser_service", but that would flip the meaning: the display side is the main process. Delegating also reuses the main-process lookup that isMainProcess probably caches in mainProcessState. That gives tests a hook: an engine test can set mainProcessState to 0 to act as the service process, start a download through KBrowserService, and check that the file completes and the done notification is posted. I still need to check how isMainProcess handles a null context, since the old code returned false for it.